The personal info screen no longer builds against the project's actual libraries and helpers. It calls a permission requester, a status-bar tint helper, a callback type and an image-picker method named `b()` that don't match what the project depends on. It also calls `UserPrefs.getPhone` and `UserPrefs.setBleRebind`, which don't fit the current prefs helpers. I want the screen to compile and behave as before. It should ask for camera and storage permissions before opening a single-image picker with a camera option, tint the status bar with the primary colour, show the account number in the phone field, and clear the BLE flag on the way back to the map.

Right now `PersonInforActivity` builds a `PermissionRequester` in `onCreate` and subscribes to its `request(...)` result with a `ResultAction<Boolean>`. It tints the status bar through a `StatusBarTint` object using `setEnabled` and `setStatusBarColorRes`. It opens the picker with `MultiImageSelector.create().showCamera(true).b()`. None of these names line up with the libraries the project really uses: RxPermissions, the readystatesoftware system bar tint manager, RxJava's `rx.functions.Action1`, and the multi-image-selector API. What `b()` is meant to be is unclear. From context, the head-portrait flow wants exactly one image, so `single()` is the call that says that.

The same mismatch appears in the neighbouring screens: `PhoneNoActivity`, `ContactUsActivity` and `ReportTroubleActivity`. Two of them spell the tint calls differently (`setTintEnabled`, `setTintColorResource`, `setTintResource`). That tells me there is no shared wrapper worth keeping alive. Writing a small adapter class so that every call site keeps its old name would just add a layer over libraries the project already has. So I'll use the real APIs directly and spell them the same way everywhere: `new SystemBarTintManager(this)`, `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.colorPrimary)`. The translucent-status window flag setup around these calls stays as it is.

For permissions, I swap the field type to `RxPermissions`, construct it with the activity, and subscribe with `Action1<Boolean>`. The body of `call` keeps branching on `granted`. That depends on the combined request emitting one Boolean for all three permissions (camera, read storage, write storage), which is probably how RxPermissions' `request` behaves, but I'll confirm it. `ReportTroubleActivity` subscribes with `Action1<Object>` and casts the value to Boolean, so the same assumption holds there.

The prefs calls need attention too. `loadUserInfo` fills `mPhoneNum` from `UserPrefs.getPhone`. The stored value is the account number, and `PhoneNoActivity` shows it too, so both should read `UserPrefs.getAccountNo` to stay consistent. In the flow that removes the `ble_is_rebind` key and then navigates to `MapActivity`, the explicit false write goes through `UserPrefs.setBleRebind`. That flag now belongs with the bike state, so it should be `BikePrefs.setBleActive(PersonInforActivity.this, false)`, and the `BikePrefs` import comes with it.

One thing I still need to check is whether `setBleActive` writes the same key that `PrefsHelper` just removed. If it writes a different key, the comment about re-writing the rebind flag becomes slightly misleading, and whatever reads that flag on the map side may still look at the old key. The other ordering rules stay as they are: `ButterKnife.bind` before `loadUserInfo`, the placeholder image for the head portrait, and the "已认证" status text when the status equals 1. Other callers of `getPhone`, `setBleRebind` and the old tint and permission classes probably exist elsewhere and need the same treatment. `ContactUsActivity` also moves from `getBikeNumber` to `getBikeSn`, and `ReportTroubleActivity` renames `onReportError` to `onError`, so its view interface has to match.

Tests should pin down the following. The activity compiles and inflates `activity_person_infor`. Tapping the head image requests all three permissions and opens the picker only when the result is true. The picker is in single-selection mode with the camera shown and returns under `REQUEST_PICK_IMAGE`. On KitKat and above the status bar tint uses `colorPrimary`. The phone field shows the stored account number. After the map-return flow runs, the BLE flag in `BikePrefs` reads false and `MapActivity` is started.